The theme option buttons in the settings sheet report their selected state to semantics through a one-off inline block, unlike other flag-style semantics. The selected flag should go through the same shared path so that assistive tools and semantics-based tests see the selected option consistently.

Right now `optionButton` wraps its modifier with `SemanticsModifiers.semantics(modifier, false, …)` and passes an ad-hoc lambda. That lambda casts the receiver to `Node`, emits `SemanticsKeys.SELECTED` with the captured `selected` value, and returns `Unit.INSTANCE`. It works, but it is a special case. It relies on the cast to `Node` and on this call site knowing the exact emit protocol, so it can drift from how other boolean semantics are written.

I'm replacing it with the existing `FlagCallback`, passing `(byte) 8` and `selected`. The merge flag stays `false` and the click and label wiring stay untouched. What code 8 stands for is unclear from here. I still need to confirm in `FlagCallback` that 8 maps to the selected key and not to some other flag, and that it emits a value when `selected` is false rather than skipping it. A test should render one selected and one unselected option and assert that the semantics tree reports selected as true and false on the matching nodes.